The test that has a charged creeper kill a netherite piglin and expects a piglin head to drop should build its creeper reliably in the test world. Today it gets the creeper from the registered creeper type. The test should instead set up a real creeper directly, so it checks the drop rule rather than how entities are spawned.

The test gets its creeper from EntityType.CREEPER.create(level) and then calls setPos and addFreshEntity on the result without checking it. create is allowed to return null, so it probably does not give a usable creeper in the world that ModLoader.load("net.ralrimex") brings up. Wrapping the call in a null assertion would only make the failure clearer. So I construct the Creeper myself and hand it an entity type made in the test, with MobCategory.MONSTER, the true flag and a 0.6 by 1.7 size. That needs the MobCategory import.

This is safe for the logic under test because NetheritePiglinEntityDiesProcedure only asks whether the killer is an instance of Creeper and isPowered(). It never compares against EntityType.CREEPER, so a creeper with its own type still counts. I am only rewording the comment in that procedure, not changing its behaviour. The test still relies on lightning charging the creeper, and it should check that exactly one piglin head item appears where the piglin died.